In the charger detail screen, the plug-type label is filled through a throwaway local variable that is used exactly once. This is a tidy-up: set the label straight from the plug's type name, keeping exactly the same text and icon. The aim is a shorter binding block that is easier to read.

Right now the binding code calls Type.getNameByType with the activity and the plug type turned into a string. It stores the result in a local `type`, then passes it to mTypeText.setText on the next line. The local has no other use, so it only adds a line and a name. I'll pass the call result directly to setText. The value and the call order stay the same, and the compound drawable from Type.getPlugPopIcon is still set right after. The non-compat ChargerDetailInfoFragment has the same pattern with a variable called `typeDesc`, so I'll make the same edit there so the two fragments stay in step.

Behaviour does not change. If getNameByType returns null or empty, setText gets that same value as before. No new test is needed. At most, an existing UI check should confirm the type label and icon still appear for a sample plug.